The meal plan preview's error reload needs to be handed to the shared details content as an ordinary Kotlin no-argument callback returning Unit. Today the reload action is declared as a raw, untyped function, so it does not fit that parameter cleanly. Tapping reload should fetch the plan details again with the after-purchase flag.

PurchaseNavigationAction implements the raw Function0 and its invoke returns Object. The body already does the right work. It builds a PurchaseNavigationSuspendLambda from the state and afterPurchase, launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Each call starts its own run. The screen is moving from an inline scope.launch lambda to DetailsStateContent. Kotlin callers probably expect a () -> Unit there, and a raw Function0 only fits with an unchecked cast.

I'll parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. The covariant override is legal, and javac emits the Object bridge, so generic callers still work. I could wrap the action in a lambda at each call site, but that hides the mismatch instead of fixing the type. The launch logic stays exactly as it is. A test should click the "ButtonReload" node and check two things: exactly one more LoadPreviewDetails is sent, and it carries isAfterPurchase = true, isCurrentMealPlan = false and dietId "diet-7".